After the user picks a contact in the issue web view, the app goes on to query that contact's phone numbers. If contacts access has been denied, that query can fail or crash. Instead, the user should get a short notice saying contacts access was refused and needs to be turned on.

In the contact-pick handling of IssueWebViewActivity, the code reads the display name and the `_ID` from the returned cursor. It then calls `reContentResolverol.query` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` to get the numbers. That query needs READ_CONTACTS. On newer Android versions, the user can refuse or revoke that permission while the contact picker still returns a row, so the phone lookup runs without the grant and probably throws a SecurityException.

I'll put an `ActivityCompat.checkSelfPermission` check for `Manifest.permission.READ_CONTACTS` just before that phone query. If the permission is missing, I show a short Toast ("您已拒绝获取联系人，请先开启此功能权限") and return early. I'm not requesting the permission at this point, because that would add a result callback and re-entry into this flow. A plain notice is enough to avoid the failure. I still need to confirm that the Manifest, PackageManager, ActivityCompat and Toast imports are present. A test should check that with READ_CONTACTS denied, picking a contact shows the toast and never runs the phone query. With the permission granted, the numbers should still load as before.